When a member's sign-in is held for membership verification and she backs out of the verification screen, starting the app again treats her as signed in. The launcher sends her on as if she had a session, and she ends up aiming for a dashboard she has no session for. Instead, a held member who leaves verification and relaunches should land on the start screen and be asked to sign in. The app should not consider her authenticated until a real session exists.

Today `TortevoApplication.isAuthenticated()` reads the last used `UserCredentials` and returns true whenever they exist and carry a uuid. A held sign-in probably stores credentials that identify the member, uuid included, without a session id. The launch flow consults `isAuthenticated`, so it sees a "logged in" user and routes her past the start screen. The cause is that the check asks only "do we know who this is", when it should ask "do we hold a session for them".

One alternative is to clear the stored credentials when the verification screen is left. But the member can leave that screen in several ways: back press, the activity being destroyed, or the process dying. Hooking every exit is fragile. Tightening `isAuthenticated` to also require `getSessionId()` to be non-null fixes the problem at the single point the launcher asks. It also keeps whatever else the stored credentials are probably used for, which still needs a look. One risk needs a check: if any fully signed-in path ever stores credentials without a session id, those users would now be sent to sign in. The dashboard launch coverage added in `Dashboard3Test`, where a member signed in twice goes from `LaunchActivity` straight to `Dashboard3Activity`, should catch that.

The test in `SignInHoldsTest` should sign in the held member fay and confirm that the next activity is `MembershipVerificationActivity`. It then backs out of that activity and tears it down, and builds `LaunchActivity` and settles. It should pin down that the next started activity is `StartActivity`, and that after `StartActivity` is set up, `isAuthenticated` is false. This needs `assertFalse` and imports of `LaunchActivity` and `StartActivity`.